The drawer test that logs a member back in waits for the header's group text to read "见习侦探". That text is left over from before the logout, so the wait can finish before the member's part of the header is shown. The test should wait on what the login really changes.

Today the test builds BankActivity, takes the navigation view's header from `friends`, and waits until the userGroup TextView reads "见习侦探". Only after that does it assert that drawer_logged is VISIBLE. The group's text probably keeps its value through the logout, so the wait may end at once and test nothing about the new login. Whether the assertion then passes depends on timing. The change the login event really makes is that drawer_logged becomes visible. That is the condition the test should poll on.

So I swap the two. waitFor polls drawer_logged's visibility reaching View.VISIBLE, and then a plain assertEquals checks that userGroup reads "见习侦探". The test still pins both the member's header being shown and the group name. It now waits on the right one. I change nothing else in the test. Other tests are moving to tap the privacy dialog's agree button; this change doesn't need that.